The in-app updater misbehaves in two places. Installing a downloaded APK can fail because the content URI is built with the wrong provider authority. Forced updates take the browser path under the wrong permission state. Both should work so users can actually update.

The install path builds a FileProvider URI for the downloaded APK. It asks UpdateCommfun for a general file-provider authority. That authority probably does not match the provider declared for the update module, so getUriForFile can throw, or the installer cannot read the file. I want the authority that belongs to the update provider. The UpdateCommfun helper for that needs a look, along with its manifest entry, to confirm the two strings agree.

In startForceUpdate, the VIEW/BROWSABLE intent fires when lacksPermissions(mContext, permissionsREAD) is true. Going by the name, that means it fires only when read permission is missing, which is the opposite of what we want. I'll negate the condition so the browser launch happens when permission is held. The other branch still needs checking so the missing-permission case is handled properly and not silently dropped. A test should pin down both outcomes: which path runs with and without permission, and that the APK URI resolves with the chosen authority.